Custom property values in this chart-layout code accept colors only as ColorModel2 instances. Other code, such as the VML fill and stroke converter, now hands colors around as IColorFormat. Those colors should be accepted as color values of a custom property and written to its clrVal content, so the two parts keep working together.

Today the setter in CustomPropertyValues takes exact String, Integer, Float, Boolean and ColorModel2 values and throws BaseException for anything else, such as a Double, a Long or null. A color goes to ColorTransformWriter.writeChoice together with the ColorChoice stored under "clrVal". The problem is that color code elsewhere, FillStrokeConverter for example, is moving from ColorModel2 to IColorFormat. A color coming from that side would fail the instanceof check and end up throwing BaseException. I could keep ColorModel2 and convert at the call sites, but it is simpler to switch the check, the cast and the doc comment to IColorFormat. I also drop the ColorModel2 import. That assumes IColorFormat resolves in this package without an import, which I still need to confirm.

ColorTransformWriter.writeChoice has to accept IColorFormat, so its signature probably needs the same change. A test should set a color through the setter and check that clrVal's ColorChoice gets written. It should also check that the rejected types (Double, Long, null) still throw BaseException, and that the other primitive branches are unchanged.